The round crop view in our image picker is hard to read and maintain. Its drawing and gesture code leans on raw magic numbers: the background is cleared with -16777216, and the scroll handler compares the event action against 2, with a comment needed to explain what 2 means. The paint used to punch the transparent crop window out of the dark overlay is called paint2, which says nothing about its purpose. I want this class to read clearly while behaving exactly as it does now. The same cleanup of vague names is happening across the codebase.

Right now onDraw fills the canvas with -16777216 before drawing anything. That is opaque black written as a signed ARGB int. Later in the same method a lazily created Paint named paint2 is set up. It gets antialiasing, alpha 0 and a DST_IN PorterDuff xfermode, and it draws either a circle (Type == 0) or a rounded rect onto a temporary bitmap that was filled with #88000000. This carves a transparent window through the translucent overlay, which is then drawn over srcMap. In onScroll, the action check compares e2.getAction() to 2, and a comment explains that 2 is ACTION_MOVE.

None of this is broken. The problem is readability. A reader has to decode the int to know the clear color, and has to trust the comment for the action value. The name paint2 implies a paint1 that does not exist in the fields I can see, and it hides that this paint exists only to cut the window. The existing comment above setAlpha(0) already describes the paint as clearing the dark layer "where it is drawn, leaving the window fully transparent". So windowPaint is the name the code itself suggests. I will rename the field and every use of it: the null check, construction, the three setter calls, and both draw calls. I will keep the explanatory comment, because the DST_IN-with-zero-alpha trick is not obvious.

For the constants, Color.BLACK and -16777216 are the same int (0xFF000000), so the drawn output is unchanged. MotionEvent.ACTION_MOVE is 2, so the comparison is unchanged, and the comment becomes redundant and can go. I could switch to getActionMasked() for multi-pointer correctness. That would change behavior when pointer-index bits are set, though, and this task is a pure rename with no semantic change, so I will leave the getAction() call as it is. I also will not touch the per-frame bitmap allocation or the parseColor call, even though both could be hoisted. That is a separate concern.

The constant change needs imports for Color and MotionEvent. Color is already used via Color.parseColor and MotionEvent appears in the onScroll signature, so both are probably imported already. I should confirm that when compiling. Before finishing I will search the project for any other reference to paint2 in case something touches it. As a private field it should not be referenced elsewhere. Other files in this sweep get similar renames, but they are independent.

Testing should show that nothing changes. A rendering test, or a screenshot comparison for both Type values, should show the black background, the translucent overlay, and a fully transparent circle or rounded-rect window at the same geometry. A touch test should confirm that a two-finger move still enters the pinch branch of onScroll and a one-finger move does not.